The deep mine controller menu hardcodes its synced data size as 4, both in the client's container data allocation and in the count check. This duplicates a number the block entity owns. If the two drift apart, the client and server stop agreeing on the layout. The menu should take the size from the block entity's single definition.

Today DeepMineControllerMenu builds its client-side SimpleContainerData with a literal 4 and calls checkContainerDataCount(data, 4) in the shared constructor. The server's ContainerData probably comes from DeepMineControllerBlockEntity, so the size actually lives in two places. If a value is added on the block entity side, the menu keeps allocating 4 slots. The client then silently drops or misreads synced values. I'll make both sites read DeepMineControllerBlockEntity.DATA_COUNT. It is the same approach being applied to the other menus: QIO link, nanite assembler, antenna, fabrication unit, machine, and accelerator.

I'm not replacing the check with a looser one. It stays a minimum-size guard, just sourced from the owner. The buffer reading order stays as it is: position, the presence flag, the count, then name and share pairs. I still need to confirm that the block entity declares DATA_COUNT as 4 and that its own data array uses that same constant. A test should open the menu client-side and assert the data size equals the block entity's count.